The ad slot field on the native ad init callback is called `lot`, which reads like a typo and doesn't say what it holds. Rename it to a clear name everywhere it is used, so the feed-ad loading code is easier to read. Behaviour must not change.

NativeAdInitCallback keeps the BBAdSLot in a public final field named `lot`, with a constructor parameter of the same name. Its load call reads `lot.getLoadDataCount()` and `lot.getWidth()`, and NativeAdLoadCallback reads `initCallback.lot` when it builds each FeedAdInteractionListener. The name is just a clipped form of "slot", so every reader has to pause over it. I'm renaming the field and the constructor parameter to `adSlot`, which matches the neighbouring `adInfo`. I'm leaving the BBAdSLot type alone: it is a shared type, and its casing is a separate matter.

Because the field is public, every direct reader has to switch in the same change. The two known readers are the load call in the init callback and the listener construction in the load callback. I still need to search the project for any other `.lot` access on NativeAdInitCallback. The constructor's argument order stays the same, so callers that build the object are unaffected. There is no new behaviour for a test to check. The existing load path should still pass the same count and width, with the fallbacks for values below 1 unchanged, and each FeedAdInteractionListener should still receive the same slot object.